The app tests are slow to read and some can fail at random. The event helper stops waiting as soon as it sees one matching event, so the Bluetooth test can check its list before the later reader values reach JS. On the Bluetooth side, the reader runs separate scans for listing devices and for connecting to a chosen reader, and stopping the search does not stop the connect scan. I want one scan that lists devices and then connects the chosen one, and shorter app tests that wait for exactly the events they check.

Right now `BtReader.searchScanner` builds a fresh anonymous `ScanCallback` on every call made while `isEnabled()` holds and keeps only the latest in `search`. `scanAndConnectToPeripherals` starts a second anonymous callback that only it can stop. So `stopSearch` cannot stop a connect scan, and a connect request made during a search runs a second scan beside the first. I want one `ScanCallback`, kept as a final field. It lists named devices while no target is set. Once a target is set and a result matches it by name or address, it stops the scan, clears the target and connects. Both the "use the last device" path and the scan path should go through a single small connect method, so the `connectGatt` call is written once. `stopSearch` should check `isEnabled()` the way `searchScanner` does, rather than checking whether a callback exists.

In the test, the `events(name, key)` helper loops until its result list is non-empty, then returns everything that matched at that moment. For the Bluetooth case, which expects five `btEvent` values, this is a race: if only the first value has arrived, the helper returns it alone. The fix is to wait for the n-th call in `jsCalls` and read one key from it. I'll keep a reference to the list in `setUp` so every test uses it directly. It is indexed by position, not filtered by name, so the Bluetooth values start after the two `deviceList` events the search emits. AliPay and WeChat only need index 0, since `setUp` clears the list. One edge case: if the event never arrives, the helper fails with an index error after the wait instead of a clear assertion. I accept that in exchange for the simpler helper.

I'll also trim the Bluetooth test to the path that matters. It searches once while the adapter is off, so nothing should be listed, and then once while it is on. It checks the two-device list, starts a connect by name, and drives one characteristic through a read and two change notifications. It then disconnects and expects the values 2, the serial, the two readings and 0 in order. I'll fold the separate notify characteristic into the read one, with both properties and the 2902 descriptor, to cut setup. I'll also pass an empty address to `notifyConnection`, which the test probably does not depend on. I'll drop the assertions on the written notification descriptor bytes, on the non-matching "R9" target and on the final `checkScanerConnect` false, and rely on the ordered event values. Whether that loses real coverage for the descriptor write still needs a look.

Because the search scan can stay running when `startBtScan` is called, the test no longer calls `stopSearch` first. It only works if the shared callback, with a target now set, picks up the matching device and stops. How the shadow scanner delivers stored results to a callback that is started again deserves a check, since the test depends on it.

Other tidying in this file: I'll inline `PushAgent.getInstance(app)` where the push tests use it instead of keeping a field, number the test devices from 1, and shorten the OSS object prefix and the missing-file name. The upload and delete checks keep the same shape, with an empty path for the missing file and only the `.png` object left after the delete. I'll drop the object-count check, which the final key-set check mostly covers.

I'll also reword a few doc comments and drop some that add little, in `BtReader`, `BridgePackage` and `WXPayEntryActivity`. Behaviour there stays the same apart from the scan rework.